When OTP verification succeeds but the account-init response carries an app_configurations object that is missing one of the expected keys, the app silently does nothing. The home screen does not open and no message appears. The user should see the generic error dialog and stay unregistered.

In the response handler, the app_configurations block reads several keys with get(), including calling_server_ip and calling_server_port. If any of them is absent, get() returns null and the next call on it throws. The exception skips the status handling that follows, so a success response never opens the home screen. The catch at the end of that handler shows the user nothing and ends by printing the stack trace, so the user is left on the OTP screen with no feedback.

The smallest fix is to make the catch tell the user. It will call AppHelper.getInstance().showAlertDialog with R.string.error_generic, the same message other failures already show. Guarding each key one by one would touch many lines and still leave other malformed payloads unreported. I will also update the comment above the block so it says the catch now shows the error. A test should answer with status success and an app_configurations object holding only hmp_short_code. It should then wait for the generic dialog and assert that the user state is still NONE.